MainActivity now compiles as part of the build, but AppRunner still finds it by name through reflection. When the class is missing, the runner just prints a note and shows no screen. The runner should start MainActivity directly, so that a missing or broken activity fails the build instead of being skipped quietly.

Right now AppRunner holds an ActivityController<Activity>. Its launch looks up "com.raldevex.adctrl.MainActivity" with Class.forName and does an unchecked cast. On ClassNotFoundException it prints "MainActivity is not in the build yet" and returns null. That workaround was only meant to last until the Compose parts compiled. MainActivity is in the build now, so the lookup only hides problems and pushes null-handling onto callers. I will have launch call Robolectric.buildActivity(MainActivity::class.java, intent).setup() directly and return a non-null ActivityController<MainActivity>. The field type changes to match, and the android.app.Activity import is no longer needed.

I could keep the reflection and just make it throw when the class is missing. The direct reference is better because the compiler does that check. The field stays nullable, and the code in run that uses it probably still needs a look to see whether its null checks can go. MainActivityTest drops the same by-name lookup and its assumeTrue, so a missing activity now fails there too. It also gains a recreate check that the Overview tab comes back after a configuration change.